Exporting an entry as a screenshot fails when the ArcheryPics folder under the public Pictures directory has never been created, as on a fresh install. Also, the exported image sometimes shows the wrong entry's photo. The export should work first time and show the correct entry's picture.

The export code builds a File for ArcheryLoggerScreenshot.png inside the ArcheryPics folder of the public Pictures directory and calls createNewFile directly. If that folder does not exist yet, createNewFile throws an IOException, which lands in the catch, and no screenshot gets written. I want to call mkdirs on f.getParentFile() just before createNewFile. mkdirs is a no-op when the folder already exists and also creates any missing parents. That beats checking exists() first and then creating, because it is a single call with no extra branch. I am not acting on its return value, since createNewFile will still fail loudly if the folder cannot be made.

Separately, in the block that loads the image into entry_image, the Uri comes from entry.getImage(), while the surrounding code probably loops over entryList with index i. So the image can come from a different entry than the one being laid out. I will switch it to entryList.get(i).getImage(). A test should export on a device where the folder is absent and confirm that the file appears. It should also check that each entry shows its own photo.